The view fields on the trustee-insured binding class carry terse, pinyin-flavoured names such as sstvCulture, sstvGrade, sstvMarry, sstvNation, sstvPlace and topbar. Anyone reading the activity code has to guess what each row means. We want the public fields for these rows renamed to plain English that says what they hold: education level, payment level, insurance type, marital status, ethnicity, handling office, registration type and the title bar. This matches the same cleanup being done on the other form bindings, so callers across screens read consistently. Behaviour must stay exactly the same.

Right now ActivityTrusteeInsuredBinding exposes each form row as a public final field named after its view id: sstvCulture, sstvGrade, sstvInsurance, sstvMarry, sstvNation, sstvPlace, sstvRegisteredResidenceType and topbar, along with sstvName, sstvIdcard, sstvSex, sstvBirthday, sstvReason and the sset fields. The constructor takes a parameter for each view and assigns it to the field of the same name. The need is readability. "Culture" stands for education, "Grade" for payment grade, "Place" for the handling office, and callers cannot tell this from the name.

I rename only the public fields. The constructor parameters keep their old names, so the signature and parameter order stay the same. The subclass that calls this constructor should then need no change at the call site. Renaming the parameters too would only add churn. I use the same target names as the sibling bindings where the concept is shared, except for education and marital status. Ethnicity, insuranceType and titleBar appear in the personal-info, stop and injury bindings, so topbar becomes titleBar everywhere. Fields that already read clearly, such as sstvName, sstvIdcard, sstvSex, sstvBirthday and sstvReason, stay as they are for now.

Every reference to the old field names now breaks at compile time. That covers the activity that sets up the top bar and click handlers, and probably the generated Impl subclass that writes text in executeBindings. Those still need a look and an update, and the compiler will find each one. The mUser field and setUser are untouched. The doc comment still holds: user-bound views get null text when the user is null. A test should check that each renamed field still holds the view passed in its matching constructor argument. For example, educationLevel must be the sstvCulture view and handlingOffice the sstvPlace view, so no two rows get swapped in the rename.